The cached IP list file is only partly read back: anything past the first 1024 characters is ignored, and a shorter file leaves trailing null characters in the text. Larger cached lists then fail to parse or come back truncated. The whole file should be read and parsed.

Right now the cache-loading path opens mFileName with openFileInput, wraps it in an InputStreamReader, and makes one call to reader.read into a 1024-char buffer. It then builds a String from the entire buffer. Two things go wrong here. A file longer than 1024 characters is cut off, and a single read may return fewer characters than are actually available. When the file is short, the unused slots stay '\0', and those nulls get passed on to Utils.fromJsonToListOfStrings. Either case can break the JSON parse or drop entries.

I'll keep the buffer but loop until read returns -1, appending only the count that was actually read into a StringBuilder, and parse that text. This removes the size limit and the null padding without any change to the stream handling or the IOException path. I'll also update the comment. An empty file now produces an empty string, so how the parser handles that probably deserves a look. A test should write a list whose JSON is well over 1024 characters, load it, and expect every entry back. It should also check that a short file parses with no stray nulls.